The helper we use to subscribe to Rx requests, subscribeTo, names its "request is starting" callback onStart. That name does not match Rx's own term for the moment the callback fires, which is subscription. The helper's callbacks should follow Rx terminology, so the callback should be called onSubscribe, and other callbacks such as onFailure should become onError in the same way. Every screen, dialog and presenter that shows a loading or refresh state this way must keep compiling. Each one must still show that state at the same moment as it does now.

In this activity, every request chain ends in subscribeTo, and the named argument onStart calls showLoadingView or startRefreshView. The matching onError and onNext handlers undo that state. The helper's start callback is probably being renamed to onSubscribe, since it runs when the Observable is subscribed. Across the project the error callback settles on onError; two call sites still use onFailure. Because every caller passes these callbacks as named arguments, the old names stop compiling once the parameter changes. That means every call site has to be updated, not just this activity.

I could keep onStart as a deprecated alias parameter on subscribeTo. But with several lambda-typed parameters that all have defaults, an alias risks confusing overloads, or a caller could pass both names. A clean rename is simpler, and the compiler finds every call site for me. In this file that means the comment-loading call, the four reply/review refresh calls, and the two later loading calls. The lambda bodies stay exactly as they are.

Several things need a look elsewhere. Callers that pass function references, such as ::onDeleteStart, ::onLoginStart, ::onCreateAudioListStart and ::onScanStartShowLoading, need their signatures checked against the new parameter's type. I also need to check the mixed positional and trailing-lambda form in the share presenter. Variants of the helper that expose onSuccess, onSucceed or onServerError should get the same rename so they stay consistent. A test should confirm two things. The loading or refresh view should appear once, at subscription and before any emission. It should be hidden again on both the error path and the success path.